Several test classes each carry their own hand-written recursive walk over a view tree. Some are Kotlin and some are Java, and each is written a little differently to find text, a type, or shown strings. I want one shared way to walk a view hierarchy that all the tests use, so the duplicated traversal code goes away and stays consistent.

DetailScreensTest and OverviewTest each define an identical private `descendants` in Kotlin. ParameterTestSupport.withText, PairingTest.shownTexts, TimerTest.find and AdditionalFunctionsTest.numberPicker each loop over ViewGroup children by hand. They all do the same depth-first, parent-before-children walk. I'll lift the Kotlin version into the AppTest companion as a @JvmStatic `descendants(view)` returning a flat List<View>, so the Java tests can static-import it. The callers then become filters over that list with stream().filter(...).findFirst() or collect. A visitor or a typed generic finder would fit fewer callers than a plain list does.

The order has to stay pre-order, parent before children, so that "first match" results don't change. withText and numberPicker must still return null when nothing matches, so they use orElse(null). TimerTest uses get(), which throws rather than returning null. That is acceptable, since the pager must exist. Building the whole list is less lazy than the old early-exit searches, but test trees are small. The now-unused ViewGroup imports go away in the callers, and AppTest gains it. The existing tests serve as the check that behaviour is unchanged.